The shared product carousel composable is getting its parameters renamed to match the vocabulary of the product listing adapter, and its max-quantity callback probably now allows a missing unit text. The recipe details products section calls this carousel with the old names and a callback that takes a non-null string, so it stops compiling. The section needs to build again and behave exactly as before: same genius flag, same "view more" rule and the same handlers for clicks, cart, favourites, banners and tracking.

RecipeDetailsProductsItem builds a ProductCarousel from the ingredients and passes named arguments such as showLogo, onViewMore, onProductClick and onListChanged. Each is bound to a method reference on a small helper: ProductClickHandler, ProductCallbackForwarder, ProductFlagForwarder, ProductStateForwarder, BannerClickForwarder, ListCallbackForwarder, EmptyProductCallback and NoOpTrackingCallback. The carousel is moving to names like showGeniusPrice, onMoreClick, itemClickListener, updateToCartListener, updateToFavoriteListener, quantityVariantsAddToCart, viewAddToCartInputListener, onMaxAllowedQuantityReached, onPromotionBannerClicked and sendViewEvent. The other carousel caller, ProductCarouselItem, is being renamed the same way, so this file has to follow.

I'm keeping this to a rename at the call site. Each helper reference stays in the slot it fills now, so runtime behaviour doesn't change. The "view more" action is still built only when ingredients.showMore is true and is null otherwise. Renaming the helper classes or restructuring them would spread the change for no gain. One signature changes. The carousel's max-quantity callback probably takes a nullable fourth argument now, since the other caller passes a four-argument lambda that ignores every argument. So NoOpTrackingCallback.onTrackingEvent's text parameter becomes String?. It is a no-op, so accepting null is harmless.

Other things to check: the remaining helpers' parameter types must still match the renamed slots. I also want to confirm there are no other callers of ProductCarousel beyond the two I know of. A compile of both call sites is the main guard. A small UI test should confirm three things for the recipe products section: the genius price shows when isGenius is set, the more action appears only when showMore is true, and a product tap still goes through ProductClickHandler.